When a returning user opens Nancy, every loaded history line is treated as if it happened just now. So someone whose last conversation was long ago never sees the greeting "你好呀，我是Nancy，今天想和我聊点什么？" again. History lines should keep their real time, so that stale history does not suppress the greeting.

Today the history mapping stamps every row with `Math.floor(loadTime / 1000)` for both `timestamp` and `endTimestamp`. It ignores whatever time the server sends, so a conversation from months ago looks fresh. Whatever decides whether to greet again (which I still need to look at) sees a recent last line and stays quiet. The fix is to read the row's own time. I prefer `timestamp_str` (seconds) when it is present. Otherwise I use `time` when it is a 14-character local yyyyMMddHHmmss string, building a Date from its parts (month minus one) and dividing by 1000. I fall back to 0 when the server gives neither, and also when parsing yields NaN, which needs the `isNaN` import. I set `endTimestamp` to 0 rather than copying `loadTime`, since a fabricated end time would be just as misleading.

I rule out a current-time fallback that could look recent. A 0 fallback reads as long past, and that errs toward greeting. The test needs to fix the outcome: a history whose single user line has `timestamp_str` "1700000000", from November 2023, must still show the greeting on the text healer screen.